When the system recreates the hundred-welfare task tab page, for example after a configuration change or process restore, it goes through the no-argument constructor, and taskType falls back to 0. An achievement tab then comes back showing the daily tab's labels and dialog styles. A recreated page should keep the task type it was first created with, so that each tab keeps its own texts.

Right now the int constructor of TabHundredWelfareTaskChildFragment sets only the taskType field. The system rebuilds fragments through the no-argument constructor, which leaves that field at its default 0. Since 0 selects the daily texts and any other value selects the achievement texts, a recreated achievement tab quietly turns into a daily one. The fix is to also write taskType into the arguments Bundle in the int constructor and read it back at the start of initData, before the event registration and list setup use it. Arguments survive recreation and the field does not, which is why I put the value there instead of only tidying the constructors. newInstance probably goes through the int constructor, but I still need to check that it does not build its own Bundle that this one would overwrite.

I keep the current field as the fallback default on getInt and guard against null arguments, so a page built with the no-argument constructor and no arguments still behaves as it does today. HundredWelfareTaskChildFragment has the same problem and gets the same treatment, restoring taskType in onFirstUserVisible. A test should recreate an achievement-type fragment and check that taskType is still non-zero after initData.